The client UI tests each run their own fake game server: GameHudTest and MenuJobsTest both open a loopback ServerSocket, accept the client, read length-prefixed frames off the socket, and carry a private copy of the little-endian packet builder. The copies have already drifted apart: one builder has u24 and the other does not, and they have different send helpers. A peer helper for tests already exists in the UI test package. These tests should use that one helper and one packet builder, so the framing and socket setup live in a single place.

Today GameHudTest sets up its peer by hand in enterGame. It opens a ServerSocket on port 0 bound to 127.0.0.1 with a backlog of 1 and calls client.connect2 against that port. It then blocks in server.accept(), sets a 10-second SoTimeout, and wraps the streams. Its expect(op) loops reading a u16 little-endian length and the payload, and returns the first frame whose first byte is op. Its nested Packet class writes u8, u16, i32 and u8-length ISO-8859-1 strings. MenuJobsTest has nearly the same code with a class called P that also has u24, and a varargs send that flushes once. TestPeer in app.ui already does the same work: a background thread accepts, queues frames, next(op, seconds) polls the queue, and send(int...) writes one frame. It is package-private, though, and GameHudTest reaches into app.ui through imports, so it probably lives in another package and cannot see it.

The fix is to make TestPeer the only fake server. I make the class, its constructor, port(), next() and send() public. I move the packet builder into it as a public static nested Packet, taking the fuller version with u24 so both tests are covered. I add a send(Packet...) overload that writes each packet as its own frame. Both send overloads go through one private method that writes the u16 length, the payload and a flush, so the framing lives in one place. I could instead keep a builder in each test and only share the socket handling, but then the copies would keep drifting, and the reason for the change is to have one definition of the wire format.

In GameHudTest the fields server, in and out go away, and peer becomes a TestPeer. enterGame creates the peer and connects to peer.port(). leave just closes the client and the peer, since the peer owns its ServerSocket and closing it should take that down as well; that is worth a quick check in TestPeer.close. expect(op) becomes a call to peer.next(op, 10), keeping the same 10-second budget the SoTimeout gave. Every send(new Packet(...)) call becomes peer.send(new Packet(...)) with the same bytes. MenuJobsTest changes the same way, renaming P to Packet.

There is a change in behaviour on timeout. The old read threw a socket timeout, while next returns null. MenuJobsTest wraps it in assertNotNull with the opcode in the message. In GameHudTest the callers index into the result straight away, so a missing frame still fails the test, though with a less helpful error. Frames that do not match are still skipped, as the doc comment says. Accept now happens on another thread, so a test can send before the client has connected. The new frame method handles this by spinning until the socket is set, the same as send(int...) does today.

Writes change a little: MenuJobsTest used to flush once after a batch, and now each frame is flushed. The bytes on the wire are identical, and since the client reads by length prefix, this should not matter. The StandardCharsets import stays in GameHudTest because its string helpers still decode frames.

Nothing new needs testing for its own sake. The existing HUD and menu tests are the check: chat whispers and broadcasts, hotbar and backpack slots, the depot page, status labels, escape ordering and trade windows should all pass unchanged against the shared peer. That pins down that the shared Packet encodes exactly as the removed copies did and that next() finds the same frames expect() used to.